The parameter table's cell validation throws and catches its own validation exception type, ValidationException2. Other parts of the application, such as the sequence reader's validate method, are moving to the shared ValidationException in the utilities package. While the table keeps its separate type, validation failures are reported in two incompatible ways, and callers that handle one type cannot handle the other. The table should raise and handle the same shared validation exception as the rest of the code. Its visible behaviour must not change: the same cell is selected, the same warning is shown, and validation still fails.

Today ParameterTable validates each row with private helpers: validateUnit, validateValue, validateType, validateName, checkDuplicateName and checkNameSyntax. Each one declares ValidationException2. When a check fails, the helper selects the offending cell, or in checkNameSyntax the offending character, shows a warning from MESSAGES, and throws new ValidationException2(this). The caller's catch turns that into allOK = false. The exception is only a signal that stops the loop. The user sees the selection and the warning, which happen before the throw.

The problem is that the project is settling on seq.utilities.ValidationException. SequenceReader.validate already moves to it, and keeping a second validation type in this table splits the error handling. Where ValidationException2 is defined and who else uses it still needs a look. I won't delete it from here, because other files may still depend on it.

The simplest approach is a direct swap. I import seq.utilities.ValidationException and replace ValidationException2 in every throws clause, every throw and the single catch. I could wrap or subclass the old type, but that keeps both names alive and the catch would have to know which one it expects. A clean rename keeps the control flow exactly as it is. Every throw site passes this, so I'm assuming the shared type has a constructor that takes the originating component. I need to confirm that before relying on it. I also need to check whether it is checked or unchecked. The throws clauses are harmless either way, but if it were unchecked and unrelated to the old type, a missed throw site could slip past the catch. So every throw and every declaration in the file has to change together, including the one in checkDuplicateName's message-building branch. validateName only calls into the other checks, so its signature follows.

An edge case is whether the catch block around the validation loop could now catch something broader than before. If ValidationException has subclasses thrown from elsewhere in that try block, allOK would also turn false for them. That is acceptable, and probably already intended. I also need to check that nothing outside the file catches ValidationException2 from this table. Since the helpers are private, probably nothing does, but the public method that holds the catch should be checked too.

A test should build a table with a row that has an unsupported unit, one with a duplicate name, and one with a disallowed character in the name. It should then run validation and check three things: the result is false, the expected cell is selected, and the matching MESSAGES warning is requested. A fully valid table should still return true. This shows the exception swap left the behaviour unchanged.